Sport passwords are not kept per sport. Checking or changing the password for a given sport actually reads or writes the password of whichever sport model the current session is on. Changing the handball password can therefore change another sport's password too. Each sport should be checked against, and updated in, its own stored password.

Right now `checkSportPassword` and `setSportPassword` only look at `enumSport` to reject null. They then load the `SportModel` whose id comes from the session service's `getIdSportModel()` and compare or overwrite that model's password. As a result, the sport argument has no real effect. Whatever sport is active in the session decides which password is used. I'll resolve the model from the requested sport instead. I'll iterate `getFactory().getListe(SportModel.class)`, take the first entry whose `getType()` equals `enumSport`, and stop there. After that the session's sport no longer matters for these two calls.

If no model has that type, both methods leave `result` false. This matches the current outcome when the session model is missing. `setSportPassword` still requires the old password to match through `checkSportPassword` before it writes, and it still saves with `getFactory().update`. If several models share a type, only the first found is used. Whether that can happen probably needs a look at how sport models are seeded. The explanatory comment about using the session's model goes away.

A test should set the handball password, then confirm that tennis rejects the new handball password and still accepts its previous one.